A host app that embeds the Octopus screens in its own NavHost can only learn that a user tried to open a group they may not access through the callback set once on OctopusSDK. A host that wires the Octopus graph into its navigation needs to pass that handling in with the graph itself, for example to act on its own nav controller. It should be possible to give octopusComposables its own group-access-denied handler. When one is given, it should be called every time such a group is opened. When none is given, the SDK-wide callback should keep working as it does now.

Today octopusComposables(navController) takes no handler for denied group access. The tests open a group the user cannot enter, either from the host's "Premium lounge" entry or through the "lounge" route, and expect the callback set with OctopusSDK.setGroupAccessDeniedCallback to fire once per attempt. The existing test checks exactly that: it counts "lounge;" appearing in the "Denied:" text after each navigation. I want the graph builder to accept an optional onGroupAccessDenied parameter that takes precedence over the SDK callback. Keeping it nullable, with null meaning "fall back to the SDK callback", lets existing callers compile and behave as before. That is better than forcing hosts to replace the global callback, which other screens probably rely on. The graph code that currently reads the SDK callback still needs a look so that it prefers the given one.

In the test helper I add a givenToTheGraph flag, defaulting to false, so the older tests still run against the SDK callback unchanged. The helper always sets the SDK callback, and it builds a graph handler that prefixes "graph " to what it records, passed only when the flag is on. The new test should pin down two things: the graph's handler wins over the SDK one, with no bare "lounge;" appearing; and it fires again on a second attempt through navigateToOctopusGroup, not just once per composition.